The NV block data mapping transformer names its private static helper that assembles its dependency transformers in a way that clashes with the transformer naming in the sysdesc abstraction code. It should be renamed to read as a builder, with the mapping's dependencies left exactly as they are.

Right now the private constructor passes the result of the private static getDependencyTransformers() to the super constructor, together with a ModelAbstractionType for MINvBlockDataMapping. The helper fills a HashSet with PortAr4xTransformer.INSTANCE, DataElementAr4xTransformer.INSTANCE and possibly more. The name reads like a getter, and getters on transformers probably mean instance accessors in the base AbstractionTransformer. A static method with the same signature as an inherited instance method would not compile and would at least mislead. The transformers use a "build" prefix for methods that construct new sets, such as buildAllAnchors and buildAnchorsForNewObjects, so buildDependencyTransformers fits.

This is only a rename. The rawtypes suppression, the return type, the set contents and the constructor's super call all stay the same. Since the method is private, only code in this class can call it. It is still worth searching for any reflective or copied uses in sibling transformers. A test only needs to confirm that INSTANCE still builds and reports the same dependency transformers as before.